In the plugin's startup code, the two statements that insert the example blacklist rows are named `runCheck` and `runCheck2`. The names suggest checks, but each one inserts a fixed sample player. That misleads anyone reading the startup tests. They should be named for what they do, and the same goes for the similar statement in the blacklist API's add path.

In `Main`, two SQL strings are built that insert the sample players ExamplePlayerOne and a second example into TABLE. Each is passed to `mySQL.updateSQL` in its own try block, which prints "ROW ALREADY EXISTS" on `SQLIntegrityConstraintViolationException` and prints the stack trace for other SQL or class-loading errors. The names `runCheck` and `runCheck2` say nothing about the insert, and the trailing 2 makes them look like a first and second pass of one check. I'll rename them `insertExampleOne` and `insertExampleTwo` to match the sample rows.

This is only a rename, so the SQL text, the try/catch structure and the duplicate-key handling stay exactly the same. The only other uses are the two `updateSQL` calls. In `BlacklistAPI` the same `runCheck` name builds the per-player insert, so I'll rename it there to `insertPlayer` for consistency. No behaviour changes, so a compile check is enough.